Several test classes each keep their own private helper that logs in as admin, and these copies have drifted apart. The ones in the settings/cert/upgrade tests and the sync tests never check whether the login worked. When it fails, the test goes on with an unauthenticated client and breaks later with a confusing assertion. I want one shared way to get an admin client that fails at once, with a clear message, when the login is refused.

Today SettingsCertUpgradeTest and SyncSendTest each define a private static admin() that creates a WebClient, posts the admin credentials to /login and returns the client without looking at the outcome. LoginTest has its own loggedIn() that first does a GET of "/" and then asserts the login JSON has ret "ok". That makes three copies with two different behaviours. In the two unchecked versions, a refused login shows up much later as a failed assertion on some unrelated page.

I'll put one static admin() on WebClient itself. It sits beside the status field the client already tracks, so after the post it can check that status is not 200 and throw an IllegalStateException that includes the code. I'm choosing a plain exception over a JUnit assertion so WebClient stays free of test-framework calls. I'm checking status rather than parsing the body because that works the same for every caller.

Next I'll swap every call site in the three classes to WebClient.admin() and delete the private helpers. For LoginTest this drops the preliminary GET and the ret == "ok" assertion. I'll need to confirm that nothing in the login tests depended on that first request, and that a failed login actually returns a non-200 status, not 200 with ret "fail". If it's the latter, a status check alone won't catch it. I'll also look for other test classes with the same copied helper. The existing tests are enough to pin this down: each one should still pass with the shared helper.